In the login and settings tests, checking that an input field was cleared means a long generic cast on the view lookup followed by getText().toString(). That noise hides what is being asserted. Reading a field's current text should be a short helper call, the same in every test.

Right now MainTest checks that a wrong password clears the field with AppDriver.<EditText>view(activity, "edittext1").getText().toString(). SettingsTest does the same for "zon_num" after sending the zone SMS. Each test imports android.widget.EditText only for that type argument. The logic is fine. The problem is readability: the explicit generic plus the toString chain is repeated, and it pushes view-class details into tests that only care about the visible string.

I'll give the driver a text(activity, id) helper. It does the lookup and returns the field's contents as a String, in the same style as the existing type, click and pick calls. Both call sites use it, and both EditText imports go away. I still need to check that AppDriver's members are statically imported in these test classes. If they are not, text needs an import too. The helper can probably take any TextView, not only EditText, which keeps it general. The assertions stay as they are: after a wrong password, and after the zone send, the field should read as the empty string. The toast, the SMS text and the no-navigation checks should keep passing with no change.